The options-menu test in EoeAppInstallerTest and the one in EoeApkInstallerTest both walk help, about and feedback by hand, and their checks are nearly identical. The duplication should go, so that both activities get the same checks from one place and only the expected feedback subject differs.

Today EoeAppInstallerTest.optionsMenuShowsHelpAboutAndSendsFeedback drives the menu through Sdcard.choose for items 0, 1 and 2. It compares Sdcard.message() with R.string.trips and then with R.string.about_msg. It then pulls the next started activity and checks ACTION_SENDTO, the mailto:feedback@mail.example data and the subject. EoeApkInstallerTest repeats the same sequence, with a different subject and an extra check on the about dialog's negative button in the middle. The only real difference between the two is the subject string, so I am moving the whole sequence into one Sdcard method that takes the subject. I am keeping choose and message as its private helpers rather than leaving them open for tests to reuse piecemeal.

The Apk test's extra check has to move after the shared call. That is fine because it reads the latest alert dialog, which is still the about dialog, since feedback opens no dialog. The feedback intent is consumed first, so the market URL check then reads the next started activity. This ordering probably needs a run to confirm. The Intent and shadowOf imports go from this test, and Intent goes from the Apk test. Both tests still pin down the help and about messages and the full mail intent.